The ranking lists in the stats, schedule and forecast screens need each row to show its place, counted from 1 in the order the server returns the rows. Without that, the shown places may not match the list order users see.

Today `CommonUtils` only holds the app-exception helper, and nothing numbers ranking rows. The rank answers now decode into `RankUserInfo` with a `rank` field, and the mapper copies it straight into `RankItemUiModel`. That field defaults to 0 when absent, and it may not follow the order the rows arrive in. The view models need a single place to number rows after mapping, so I am adding a static helper on `CommonUtils`. `StatsViewModel` and `ScheduleViewModel` call it directly, and `ForecastViewModel` reaches it through `prepareDetails`. The name `withTimeIntervals` is unclear for what it does, so its doc comment has to spell out the behaviour.

The helper builds a new list and leaves the input untouched. It rebuilds each row through the six-argument `RankItemUiModel` constructor, so it depends on the order id, name, avatar, count, level, rank. It copies every field except `rank`, which becomes the row's 1-based position. A test should check four things. An empty list comes back empty. Order is kept. Ranks run 1 to n whatever the incoming `rank` values are. The other fields are unchanged, including a hidden "神秘人" name and a blank avatar.